Several test classes each carry their own private copy of the same small helpers: building an "animalia" resource id, and ticking the server until a condition holds or a tick limit runs out. HippoJobsTest even keeps its own block-fill loop. The copies drift and are easy to get subtly wrong. The shared test helper should offer these once, and the individual tests should use them.

HippoJobsTest, ElephantJobsTest and ModWideTest each declare a private `id(String)` that wraps `ResourceLocation.fromNamespaceAndPath("animalia", path)`. The two job tests also each have a private `tickUntil` that steps `Host.tick(server, 1)` until a `BooleanSupplier` is true or `maxTicks` runs out, then checks the condition once more. HippoJobsTest also has its own `fill` over `BlockPos.betweenClosed`, even though TestWorld already provides `fill` and `floor`. I am moving `id` and `tickUntil` into TestWorld as package-private statics next to `floor` and `fill`, because HippoJobsTest already calls `TestWorld.spawn` and ElephantJobsTest already calls `TestWorld.floor`. A separate utility class would split the helpers across two places for no gain.

`tickUntil` must keep its exact semantics. It checks the condition before every tick, so the count can stay below `maxTicks`. The final value comes from a fresh evaluation, not from the loop state. The result is true even when the condition only becomes true on the last tick. Then I update the call sites to `TestWorld.id`, `TestWorld.tickUntil` and `TestWorld.fill` and drop the imports that are no longer used. The other test classes probably still need a look for more copies. The existing assertions are enough to confirm that behaviour is unchanged.